The Instructions panel has two faults. First, clearing it leaves a graphics context undisposed each time, so native resources leak. Second, in the impedance formula with the square root, the radical sign's overbar begins at the wrong horizontal spot, because its start is measured from a font glyph rather than the drawn image. Both should be fixed so the formula lines up and repeated clears do not leak.

In `clear()` I call `getGraphics()` and chain `clearRect` onto it. The context is never disposed, and every call gets a fresh one from the peer, so resources pile up until finalization. I'll keep the context in a local `g`, clear the rectangle, dispose it, then call `repaint()` as before. Disposing is fine here because the context is local to the call. What `paint` receives from the framework is separate and must not be touched.

In the formula drawing, `MaestroG.ImgSubTxtTxt` draws the `square_root` image. `x2` marks where the line over the radicand starts. Right now it adds `fm.stringWidth("\u221a")`, the width of the √ character in font14. That is not what gets drawn, so the bar is offset whenever the image width differs from the glyph width. The next `posshift` step already uses `square_root.getWidth()`, so I'll use that for `x2` as well. `x1` builds on `x2` and shifts along with it. If the image isn't loaded, `getWidth()` returns a negative value, but `posshift` already depends on it. A check is mostly visual: the bar should start at the image's right edge.